The main activity's native helper code is hard to read. Local names like decodedString, decodedByte, result1 and a named thread t1 that is only started once do not say what they hold. The wider codebase is being renamed so names match meaning, and this file should follow suit with no change in behaviour.

In convertBase64ImageToZpl the code decodes the Base64 string into a byte array called decodedString and decodes that into a Bitmap called decodedByte. It then stores the ZPL output in result1, which sits awkwardly next to the Result parameter named result, before passing it to result.success. I'll rename these to imageBytes and bitmap and hand the convertToZpl output straight to result.success. The catch block and its error reply stay as they are. In the connectPrinter branch, the thread goes into a local t1 only so that t1.start() can be called on the next line. Chaining start() onto the constructor does the same thing without a name that is never used again.

The work is purely cosmetic and matches renames elsewhere in the project, such as FlightListRequester and the flightId and cipType parameters. No method-channel names or arguments change, so the Dart side needs no update. A test should confirm that a valid Base64 image still produces the same ZPL string and that a bad input still returns error code "-1".